The cache path resolver for the picture picker implements the picker's cache interface through short, meaningless names, which makes the code hard to read and hard to keep in step with the library. It should use the library's real interface and method names. Its behaviour should stay as it is.

CachePathResolver implements the picker library's cache engine interface, but the code refers to it as a_2 and to its single method as a(Context, String). The method blocks until ImageFileLoader.loadFile finishes. It then returns the file's absolute path, or an empty string when the file is null. No one can tell from these names what the class hooks into. The same kind of unclear names shows up in GlideImageLoader and CreateNewUser, for the image engine, RxPermissions, LocalMedia.getPath and the selection-model builder calls. I'm cleaning those up at the same time.

Here I only swap in CacheResourcesEngine and onCachePath and keep the method body as it is. The @Override annotation gives a compile-time check that the new name really matches the interface. It is probably worth checking that no other caller still uses the old names. A test should cover both cases: a successful load returns the absolute path, and a failed load returns "".